In the emoji picker popup, each emoji sits in its grid cell the way a default list row would: pushed to one side and surrounded by list-style padding. In an eight-column grid this looks misaligned and cramped. Emojis should be centered in their cells so the picker looks tidy and is easy to tap.

Right now the picker's GridView uses a plain ArrayAdapter with android.R.layout.simple_list_item_1 and the EMOJIS array. That layout is built for full-width list rows, so its TextView probably carries start-aligned gravity and generous horizontal padding. Squeezed into one of eight narrow columns, the glyph sits off-center and may be clipped. I could add a custom cell layout file, but this one visual tweak doesn't justify a new resource. Instead I'll subclass ArrayAdapter<String> inline and override getView. It calls super so view recycling and text binding stay as they are, casts the result to TextView, sets Gravity.CENTER and clears the padding to zero. The cast is fine because simple_list_item_1's root is a TextView. Recycled views are already centered, and setting it again costs nothing.

I need an import for TextView. Gravity and ViewGroup are probably imported already, but I should confirm. The click listener still uses the position, so choosing an emoji works as before. Testing this means checking by eye that each emoji is centered in its cell, and checking that tapping cells, including after scrolling, still inserts the right emoji.